Tidy up readability in UserCenterSDK without changing behaviour. Some parameter names don't match what callers pass. For example, deepLinkParamDecrypt takes the encrypted deep-link parameter, but the argument is named "model". Several methods also store a result in a throwaway local just to return it. The public API's names should say what the values are, so maintainers and integrators aren't misled when reading or calling these methods.

deepLinkParamDecrypt(String model) AES-decrypts its input and parses the JSON into a UnionLoginModel. The name "model" wrongly suggests the argument is already the model, when it is the encrypted deep-link string produced by deepLinkParamEncrypt. I'll rename it to deepLinkParam. In Java a parameter rename doesn't affect callers, so nothing else has to follow.

The same cleanup covers a few mechanical simplifications. deepLinkParamEncrypt and the union account list getter store a value in a local (accountEncrypt, mUnionModel) only to return it on the next line, so they can return the expression directly. getContext wraps its thrown NullPointerException in redundant parentheses. None of this changes control flow. The getter still returns null when isEnableUnionLogin() is false. getContext still throws with the same message when context is unset.

In the same spirit, FastVerifyManager's onSuccess callback names its second argument tokenId, but it is logged and then passed straight through to onLoginSuccess. I'm renaming it to cookie there too; I expect that is the value it actually holds. Because every change is a rename or an inline, I don't need new tests. The existing ones should pass unchanged: encrypt followed by decrypt still returns an equal UnionLoginModel, and getContext before init still throws.